A city's fief list in the expedition panel (Job 7's third row, reached from a country's cities) only ever shows one screen. The server sends 0x1300 replies five fiefs at a time, but the panel has no working next or previous page, so any fief after the fifth cannot be reached or attacked. The panel's return button also needs to walk back one level at a time: fiefs, then the country's cities, then the countries, then the menu. The test world should give 成都 enough fiefs to cover this, with page turns stopping at the last page.

Today the cities list reports 成都 with two fiefs, and opening its row gives a two-entry fief list starting with 青山的封地. Two fiefs fit on one page, so nothing in the test world ever needs a second page. If paging is missing or broken, no test would notice. The first job is to give 成都 more fiefs in the test world's data. With six, 成都's row shows a count of 6 and the first fief page holds exactly five. The sixth fief, 松涛's, sits alone on page two. The existing assertions for the cities row and the fief list's length then move to 6 and 5, while 青山的封地 stays first.

The need itself is paging on the fiefs list (listType 2). The server answers in pages of five, so the client has to remember which page it shows and how many pages exist. I plan to keep a current page starting at 1 and a page count taken from the reply. With six fiefs the count is probably 2. The next-page tap, at the left of the bottom bar, asks for page + 1. The previous-page tap asks for page − 1. Both handlers, which I think of as PartitionPostPage and PartitionPrePage, live beside the existing list handling.

I prefer tracking the count on the client over asking the server blindly. The alternative is to request the next page anyway and treat an empty reply as the end. That would clear the list on the last page, or leave it in an odd state, and it sends a useless request. Checking page < count before sending keeps the list as it is: on page 2 a second next tap changes nothing and sends nothing. The same check with page > 1 covers the previous tap on page 1. When a reply arrives, the page number is updated and the names in eventNames are replaced, so the last entry on page 2 is 松涛的封地.

The return button is the other part. From the fiefs list it has to go back to the same country's cities (listType 1, with 成都 first). From there it goes to the countries (listType 0, with 蜀国 first), and from the countries it closes back to the menu. I need to check that the current return logic tells these levels apart rather than jumping straight out. It also has to keep the selected country's context, so the cities list can be rebuilt and the page state does not leak into the next fief list opened. Resetting the page to 1 whenever a city's fiefs are opened covers that.

Edge cases include a city with no fiefs, where the count may come back as 0 and both page buttons must do nothing. Another is a tap during a pending request, so I want to avoid double increments. The existing attack flow from a fief card must keep working with the bigger fixture. The test that opens 青山's fief through tab 2 should be unaffected, but its counts need a look.

The new test should pin down several things. After opening 成都's fiefs the page count is 2. A next tap reaches page 2, and a further next tap leaves the page at 2 with 松涛的封地 as the last entry. A previous tap returns to page 1 with 青山的封地 first. Three return taps then step through cities, countries and back to the menu, where attackRound still reads 10.